When the module manager cannot be obtained while the modules panel initializes, the failure is only written to the log. The user gets no feedback, and a later refresh can crash. The panel should tell the user and stay in a state where it can recover.

In the init path, a `ModuleException` from `ModuleManager.getInstance()` is only logged. Execution then carries on to `setSizeFull()` and builds the rest of the layout with `moduleManager` still null. The user sees a panel that looks normal but has nothing behind it. `onRefresh` calls `grid.setItems(moduleManager.listAll())` with no check on either `grid` or `moduleManager`. So a refresh that arrives before the grid exists, or with a null manager, throws. I want the catch block to show an error with `CommonUiUtils.notifyError` and then return early, so the layout is never built. Leaving the panel unbuilt means a later init call gets a fresh attempt, which beats showing a half-working screen.

The early return leaves `grid` null, so `onRefresh` must skip its work when `grid` is null. I'm guarding on `grid` and not on `moduleManager`, because the grid is probably only created after the manager succeeds. That needs a quick check in init. Tests should cover three things: a failing `getInstance` shows the notification and builds no layout, `onRefresh` on the unbuilt panel does nothing, and a successful retry fills the grid.